The loading dialog shown while an image for a new city message uploads still targets the old upload handler type and its old activity field. It needs to follow the current uploader so the upload flow builds and users still see the loading dialog.

In mode 1 the runnable casts its target to City_Create_Message_Activity.ImageUploadHandler. It builds a ProgressDialog with h.outer as the Context, stores it on h.progressDialog so a later step can dismiss it, sets the CityCreateMessageActivity_loading string from h.outer's resources, and shows it. The upload code now lives in LargeImageUploader, which exposes the activity as `activity`. CityMessageRunnable already reaches that uploader through CreateMessageResultCallback.host, so this cast and field access have to match or the two steps disagree on the type.

I'm keeping the dialog on the uploader instead of handing the activity to the runnable separately. The later dismiss step finds the dialog there, and construction still has to run on the UI thread with the activity as Context. Only the cast and the two `outer` reads change. CityMessageRunnable still passes h.outer to dismissDialog, so that reference needs a look. A test should confirm that mode 1 shows a dialog with the loading text, and that the dialog stored on the uploader is the one later dismissed.